Several test classes each carry their own identical copies of the helper that captures what the game prints to standard output and of the helper that looks up a player by name. The duplication should go, so every game test shares one definition and future tests get these helpers for free.

Right now AbilityRulesTest and SpellManagerRulesTest each define a private static said(Runnable) that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, and restores the original stream in a finally block. They also each define a private player(String) that asks game.server().getPlayerList() for the player by name. SlimePetRulesTest has the same player helper. All three extend GameTest, directly or through SpellGameTest, which probably extends GameTest, so the natural home is the base class. I'll move both there as protected: said stays static because it touches no instance state, and player stays an instance method since it needs game.

Once the base class has them, the local copies have to go. Otherwise the private ones would hide the inherited versions, or clash with them, and the duplication would continue. The java.io and charset imports that only said used are then unused in the subclasses, so I'll drop them. I'll check whether ServerPlayer is still imported where it's needed, like SpellManagerRulesTest's data helper. The restore-in-finally behaviour must stay exactly as it is. The existing tests that call said and player already cover this, so their passing unchanged is the check.